In the question list, recycled rows show stale content. A question with no answer can still show an answer count from an earlier row. An anonymous answer's avatar can briefly or permanently show another user's photo instead of the default face. Each row should always reflect its own data.

This adapter reuses view holders. In the no-answer branch it resets the name, description and avatar and hides answersList, but it never touches answerCountText. So a count set for an earlier row stays visible on an unanswered question. I hide it there. The answered path probably sets or shows it again, but I still need to check that it makes the view visible again.

The avatar bug is subtler. Non-anonymous rows load the avatar through Glide into viewHolder.avatar. When the anonymous branch only calls setImageResource, any Glide request still pending on that ImageView can finish afterwards and overwrite the default face with the previous user's photo. Loading default_face through Glide with dontAnimate puts the anonymous case on the same request pipeline, so the earlier request for that view is replaced rather than racing.

The other setImageResource call, in the no-answer branch, carries the same risk and probably deserves the same treatment, which I should look at. A test would scroll a list mixing answered, unanswered and anonymous rows. It should check that unanswered rows show no count and anonymous rows always show the default face.